The ringtone action classes call the same NewRingtoneListAdapter.ItemClickHandler by different names: "adapter" in some, "cancellable" in another. Readers can mistake it for the list adapter or for a cancellation token. The property should be named for what it is, the same way in every action.

RequestWriteSettingsPermissionAction keeps its NewRingtoneListAdapter.ItemClickHandler in a property called adapter. It hands that property on to TrySetAlarmRingtoneAction, which also calls it adapter. NewRingtoneClickAction names the same kind of object cancellable. None of these names says what the type is. "adapter" suggests the RecyclerView adapter, so a reader may think the whole list is being passed around. I'm renaming the property to handler in this class and in its sibling actions: TrySetAlarmRingtoneAction, TryDownloadRingtoneAction and NewRingtoneClickAction.

This is a rename only. The constructor keeps its position and type, and the value is still passed straight into TrySetAlarmRingtoneAction. Nothing changes at runtime. Positional callers keep working. Any Kotlin caller that uses named arguments such as adapter = … will break, so I still need to check the call sites. No new test is needed beyond confirming the build compiles and the existing behaviour is unchanged.